The welfare shop list has no test for loading more. When the "all" list is opened it shows only the shops within the first distance band, and a user who scrolls to the bottom and keeps pushing up expects the next band's shops to be appended. Today nothing checks that this works, so the load-more path could break silently. We want a test that opens the welfare screen, drives the list past its end the way a finger would, and confirms that the farther shop shows up at the end of the list.

The test class already opens WelfareActivity through Services.open and reads its lists with the rows helper. It asserts on adapter contents and waits with AppTestSupport.idleUntil. For the "all" catalog the first page holds three shops. The fixture data probably has a fourth, 惠州农家菜, about 65 km away, so it falls outside the first 50 km band and inside the next. Nothing covers the step where reaching the bottom triggers a fetch of that next band.

The trigger lives in the catalog fragment's swpInfo, a SuperSwipeRefreshLayout, which reacts to an upward drag once its child can no longer scroll. I don't know of a helper like Services.click for this gesture, so I'll write a small pushUp that builds a MotionEvent sequence by hand. It sends ACTION_DOWN at 80% of the layout height, then a short first move, then larger moves up to 600 pixels above the start, then ACTION_UP, all with increasing event times. The tiny first step probably helps the layout get past its touch slop before the larger pull. I'm dispatching through dispatchTouchEvent on the layout rather than on the RecyclerView so the layout's own intercept logic decides what counts as a pull. That is what a real finger exercises. Before the gesture I call scrollBy(0, 10000) on the RecyclerView so it definitely sits at its end. Otherwise the layout would likely let the child scroll instead of starting a load.

Edge cases: the pull distance has to exceed whatever load-more threshold the layout uses. A 600-pixel travel should be well past it, but I still need to check the threshold in SuperSwipeRefreshLayout. Loading is asynchronous, so the assertion polls for up to 10 seconds until the item count equals 4 rather than checking right away. The first assertion of exactly 3 items pins down the starting state, so a 4 can't appear without the load.

The test should pin down three things. The starting count is 3. After the gesture the count becomes exactly 4. The new row at index 3 shows "会员用餐送果盘" in text_name, which proves the appended item is the next-band shop and not a duplicate. Only the test file needs changing, plus imports for SystemClock, MotionEvent and SuperSwipeRefreshLayout.